The community channel list is incomplete and misorders new posts. The server now offers a sixth channel, 赚猫币 (earn cat coins), after 彩妆交流, but the channel list and the user's saved channel choice need to carry it through. Editing and restarting must keep it, at the end, both on screen and in the stored selection. Separately, when a user posts two topics within the same minute, the newer one must head the topic list. Users expect their latest post on top, and a tie in the minute should not push it below an older one.

Today the community test expects five channels in the talent-circle list: 帮助中心, 护肤心得, 值得买, 赔付中心 and 彩妆交流. After the user edits the channels and the editor returns RESULT_OK, it expects four: 值得买, 赔付中心, 护肤心得 and 彩妆交流. A fresh PreferenceStore on "sp_channel_talent" must read back that same four-name list under "channel_talent_selected". With 赚猫币 added to the channel data, the list should show six names, and the edited and saved selections should end with 赚猫币. The edit steps leave it alone and it is not dropped. Whether the adapter and the store handle an extra channel without special-casing probably still needs a look. The ordering I am asserting is the one the edit flow should produce.

The second need is topic order. The topic-writing test posts one topic, "晒晒我的面霜" with two pictures, and checks that it appears first. Topic times are probably stored or compared only to the minute. A second post in that same minute then ties with the first, and the newer one can sort below it. I want the newest post on top regardless of timestamp granularity. That likely means breaking ties by something that grows with each post, such as the topic id or insertion order, rather than by the minute value alone. Whichever rule I choose, it has to match what the list shows after it reloads.

For the test, I extend the existing flow instead of writing a new one. I tap write again and build a second TalentNewTopicActivity from the started intent. I give it title "再晒一支精华" and content "也很好用", and pick the third entry in the classify wheel. Then I submit through the SubmitTopicClickListener and wait for the activity to finish. I feed the result back to the list, wait until getCount2 reaches 4, and assert that item 0 is the new subject. The count of 4 reflects the topics already in the stub data plus the two I posted. If the seed data changes, that number must change too.

Other tests are moving in step. The exchange and user-centre tests now point at catalogue product ids, and the review-writing test checks the website, store and related product that are sent. The stub server data probably gains the 赚猫币 channel alongside those changes, so I should confirm it lists the channel in the expected position.